Our Robolectric tests cannot run against the real app's application class, because its normal start brings up SDKs such as Firebase whose content providers Robolectric never creates. So anything that depends on the app's current language, its bundled translations or its remotely fetched translation tables goes untested: custom views, web-service response parsing, and translation lookup itself. We need tests to run against the app's application class with only its language and translations set up. We also want a test proving that a remote translation takes precedence over the bundled one.

Today the tests here run with a plain Application, or with a small subclass whose only job is to point getRawTranslationsId at R.raw.translations_vilanova. That is enough for I18nUtils lookups against a raw resource. It does not exercise MoviltikApplication, where the current language and the remote language tables live. Pointing @Config at MoviltikApplication directly probably fails, since its onCreate starts SDKs that expect content providers Robolectric does not create. Mocking each SDK would be brittle and far wider than these tests need.

Instead I'll add a public static subclass of MoviltikApplication that overrides onCreate and does only the pieces tests rely on. It calls setCurrentApplication(this) so MoviltikApplication.getCurrent() works, sets the language to LANGUAGE_ESPANOL, calls initTranslations, and installs an empty HashMap as the remote tables so lookups never hit a null map. It is deliberately not calling super.onCreate(), which is the whole point, so the class comment should say why. It is public and nested in the test class so other test classes can name it in their @Config; the new bonos parsing and custom-view tests will use it. I'll need imports for MoviltikApplication, HashMap and Map.

The new test sets its @Config to this application and switches the language to "ca". It installs a remote table holding only TR_ACEPTAR as "D'acord". It then checks that TR_ACEPTAR resolves to the remote value and that TR_CANCELAR, absent remotely, falls back to the bundled "Cancel·lar". That covers both the override and the fallback. Using Map.of gives an immutable map, which should be fine as long as lookups only read from the remote tables. That is worth a quick check.